The choice-block question world still codes against an old engine surface. It imports its touch listener from `core.base.engine.input` and drives tweens and vectors through short, unclear calls such as `Timeline.D()`, `Tween.c`, `.d`, `.a`, `getTweenManager().b` and `getPosition().c()`. Touch is toggled through `setTouchDisabled`. The sibling question worlds are moving to the current gdx touch package and the readable tween-engine API.

This screen should build against the same libraries and behave exactly as it does now:
- resetting returns the second block to its starting spot,
- touch is off after reset and on after start,
- a selected block still pops in with a bounce.

Right now `QuestionChoiceBlockWorld` does four things through the old surface:
- It registers a `TouchListener` from `core.base.engine.input` on each `ChoiceBlockEntity`.
- In `initButtons` it stores a copy of each second block's position as user data, taken with `getPosition().c()`.
- When a choice is restored, it calls `getTweenManager().b(secondBlock)` and then `moveTo` with that stored vector.
- On selection it scales the first block to 0 and builds a timeline with `Timeline.D()`, `Tween.c(firstBlock, 7, 0.5f).d(1.0f)` and an ease from `aurelienribon.tweenengine.l.b_2.b`.

`onReset` and `onStart` flip touch with `setTouchDisabled(true)` and `setTouchDisabled(false)`. These names are unclear and tie the file to an API the rest of the question package is leaving. The circle and grid worlds and `PracticeStateBar` are moving to the readable calls at the same time, so this file has to follow or it will stop building.

The mapping has to keep behaviour, not just names:
- The listener becomes the entity touch listener from `com.obmebex.gdx.touch`, and the `onTouch(Entity, int, float, float)` body stays as it is.
- The tween-manager call before repositioning is `killTarget`. Any running tween on the second block must stop first, or it would keep pulling the block away from the spot it was just put back on.
- The reposition is a direct `setPosition`.
- The stored vector must be a real copy, so `cpy()`. If it were the live position vector, later moves would silently change the saved origin.

The timeline becomes `Timeline.createSequence().push(Tween.to(...).target(1.0f).ease(...)).start(getTweenManager())`. The other files pair the old `b_2.b` with `Bounce.OUT` and `b_2.a` with `Bounce.IN`, so the ease here is `Bounce.OUT`. I keep tween type 7 and the 0.5 s duration untouched. That type is probably the scale accessor, given the `setScale(0f)` right before it, but I won't change it.

The touch toggle is the easiest place to introduce a bug, because the boolean inverts. Disabled-true must become enabled-false in `onReset`, and disabled-false must become enabled-true in `onStart`. Swapping them would leave the blocks touchable during the reset phase and dead once the question starts.

Tests should pin down four behaviours:
- After `onReset`, no choice block reacts to touch.
- After `onStart`, every choice block does.
- After `initButtons`, restoring a choice puts the second block back at the recorded position even if a tween was mid-flight on it.
- The recorded position does not change when the block is moved afterwards.

For selection, a check that the first block starts at scale 0 and ends at 1 after the half-second sequence is enough. Any other uses of the old touch package or tween names elsewhere in the module still need a look.